The map's contour-line data is stored and read under misleading names. The field on the shared app data is called "tracks", each line's height is called "kind", and the comments call contour lines "track segments". The app also has real GPS tracks, so a reader of the drawing code, the elevation estimate in the position form, the tile loader or the tests can easily take contour data for the user's track. The code should name contour lines and their elevations for what they are, with no change in behaviour or colours.

Today the drawing code in MapCanvas reads AppData.instance.tracks[0].entries when flagContours is set and scaleDivisor is below 5. It walks each Segment's points and draws a segment only when both ends fall within 200 pixels of the view. It colours each line with 0xf8f8cf minus 256 times (kind / 15) minus kind / 15. The loader in GeoNavigator fills that same slot with the short it reads per line, which it already calls elevation. So "kind" is really the contour's height, and "tracks" is really the loaded tile's contour lines. The comments around it ("darker line for higher track kinds", "A track segment is drawn…") carry the same confusion. AppData also holds a 100-slot track and per-point times, which makes the name collision worse.

I plan a pure rename. The AppData field becomes contours and the Segment field and constructor parameter become elevation. The doc comments on Segment and TrackGroup will say they hold contour lines. I'm keeping the TrackGroup class name. It is only a container, and renaming it would touch more code for less gain. Its comment can make its role clear. I'm not adding a separate contour type either, since the structure fits exactly.

Every reader of the old names has to move together, or the build breaks. That means the MapCanvas drawing loop and its colour comment, the radius search in PositionForm that averages the non-negative values into an elevation estimate, the loader in GeoNavigator, and the AppData constructor that creates the single group. The tests that reach into tracks[0] and .kind need the same update. I should also search for any other use of tracks or kind that the compiler will flag.

Behaviour must not change. That covers the 200-pixel culling bounds, the colour formula and the divide-by-15 steps. The existing test already pins this. It checks four lines, a first elevation of 2100, 13 and then 25 points, and a painted colour of 0xf8f8cf − 256·120 − 120. The missing-tile test checks that the contour array is kept by identity. Those assertions should pass as they are, under the new names.